The screen light's view model stores its background colours as raw packed ARGB integers: -1 for white and -16777216 for black. The meaning lives only in comments, so anyone reading the blink logic or the mode-reset code has to decode the numbers by hand. If someone mistypes one of these literals, nothing catches it. I want every white and black value in this view model written so it reads as the colour it is. The default background, the blink alternation and the reset after leaving blink or party mode must keep their current behaviour exactly.

Today ScreenViewModel starts its ObservableField state with backgroundColor = -1, and currentBackColor also starts at -1. A comment above the state explains that -1 is opaque white. In the ticking loop, when the mode is BLINK and the displayed colour equals currentBackColor, it sets the background to -16777216, and a comment explains that this is opaque black. When the colour already equals that value, it restores currentBackColor. Each branch waits TICK_INTERVAL / 2. When BLINK or PARTY mode is toggled off, the mode drops back to DEFAULT and both currentBackColor and the state's backgroundColor are reset to -1.

The trouble is readability and fragility. The comments exist only because the literals mean nothing on their own. The black literal appears twice, once as the value set and once in the comparison that drives the alternation. A typo in either place would quietly break blinking, because neither branch would match. Android already provides Color.WHITE and Color.BLACK as Int constants with exactly these packed values. Using them keeps the type as Int, matches what the view layer presumably expects, and lets me drop the explanatory comments. I still keep the short note that blink alternates between black and the chosen colour, because it describes intent and not encoding.

I could declare private constants in the companion object next to TICK_INTERVAL. But that would only rename values the platform already names, and readers would have to look up my constants to confirm they match. Importing android.graphics.Color costs nothing here, since the module is already an Android app. The one caveat is unit tests: if tests for this view model run on the JVM without Robolectric, the Color constants are static final ints and are inlined at compile time, so they should still resolve correctly.

Every occurrence must change together. That covers the initial state, currentBackColor's initialiser, both blink branches, and both reset paths, so no stray -1 is left being compared against Color.WHITE. Tests should pin down three things. A fresh view model exposes a white background. In BLINK mode the background alternates between Color.BLACK and the chosen colour. Toggling BLINK or PARTY off returns the background to Color.WHITE.